Sending a RouteConnection through a Parcel crashes when any of its Integer fields (deleted, oneWay, version, weight) is null, which happens for records that have not been fully populated yet. Those values should survive parceling exactly, with null coming back as null rather than crashing or turning into a number. The fix must keep the write and read sides aligned so that every other field still round-trips correctly.

Right now writeToParcel passes the Integer fields deleted, oneWay, version and weight straight to writeInt. That unboxes them, so a null field throws a NullPointerException while the object is being written. On the read side, the Parcel constructor uses readInt, which can only return a primitive, so null could never come back even if writing somehow succeeded. The string fields are already fine because writeString and readString handle null. The cause is unboxing, and the fields have to stay nullable Integers, so I'm switching both sides to writeValue and readValue. readValue gets Integer.class.getClassLoader() and its result is cast to Integer. writeValue records a type tag, so null and real integers both round-trip. I considered writing a separate presence int before each value. That would also work, but it adds hand-written bookkeeping on both sides, and the value methods already do this. Defaulting null to 0 would hide the difference between unset and zero, which I don't want.

The order has to stay exactly as it is on both sides: string, value, string, string, value, string, string, value, value. The doc comments must now say that the Integer fields can come back as null. A test should build a RouteConnection with all four Integer fields null and another with non-null values, write each to a Parcel, reset the data position, read it back, and check that every field matches, including the strings that come after the Integer fields.